The room's chat list only takes ready-made text lines. Three kinds of room event never reach it. The first is a general room message, which arrives as a broader chat type than a text line. The second is the room's list of notices. The third is the news that a user has been banned from talking. Viewers should see all three as ordinary lines in the chat, so they learn what is happening in the room.

Right now ChatManager takes only BaseChatText values through addChat, which puts the line at the bottom of a bounded list. It also has scroll and clear helpers. Callers holding a BaseChat from the room stream, a List of notice strings, or a ChatForgid ban event have no way in. Each of them would have to convert the value itself, which would duplicate the logic. I want three small entry points that all end in addChat, so the list's size bound and its ordering stay in one place. A generic message that is not a BaseChatText I drop silently, since only text lines belong in this list. Each notice and each ban becomes a ChatLocalTips notice tip, so they look the same as other local tips.

For the ban I build the text from the string resource R.string.atu through StringUtils.getString, using the banned user's nickname. mAuthorBean can be null, so I fall back to an empty name instead of crashing. That needs imports for R, the chat types, StringUtils and List. A test should check several things. A non-text BaseChat adds nothing. Each notice in the list adds exactly one line, in order. A ban with a null author still adds one tip and does not throw.